The APK download task, like the update dialog listener, network receiver, push service and app utilities, uses names that carry no meaning. Examples are paramContext, localFile, localFileOutputStream, localMalformedURLException and localIOException. This makes the update and download code hard to read and review. Give parameters, locals and caught exceptions names that say what they hold, and keep the behaviour exactly as it is.

In ApkDownloadTask the constructor takes paramContext and stores it in this.context. run() opens the connection and builds localFile pointing at temp.apk under the external storage directory. It writes the buffer into localFileOutputStream inside a try-with-resources and then prints the stack trace from either localMalformedURLException or localIOException. None of these names tells a reader what the value is. I will rename the parameter to context, the file to apkFile, the stream to output and both caught exceptions to e. Each catch block has its own scope, so reusing e does not clash. The constructor parameter now shadows the field, so the assignment must keep this.context on the left. In the same pass I am renaming the same kind of names in UpdateClickListener, NetworkReceiver, PushService and AppUtils.

I am deliberately not restructuring anything. The buffer size, the progress and cancel loop, the call to UpdateManager.installApk and the disconnect in finally all stay as they are. That keeps the change purely cosmetic and easy to verify. There is no behaviour to pin in a new test. It is enough for the build to succeed and for an update download to still reach the install step. I should also search for any leftover references to the old local names.